The service result type still has two names. Some code and tests say Result2 and others import it under an alias as Result or ServiceResult. UserController even aliases Result2 to Result. The type should go by one name, Result, across the controllers and the tests that check them, so readers stop guessing whether these are the same type and the alias imports can go.

Right now the tests in this file import com.mobile.shannon.base.service.Result2. They check what UserController.getMyRegisterDays and UserController.login return against Result2.Success and Result2.Error. UserController imports Result2 directly, and it also imports it under two aliases, Result and ServiceResult. So within one file the same sealed type has three spellings. The base service type is probably being renamed to Result elsewhere in this work, and that needs a look. Once that lands, every direct Result2 reference stops compiling. That includes this file's import and its `is` checks, so I switch them to Result.Success and Result.Error.

I keep this a plain rename and add no typealias that keeps Result2 alive. A second name is exactly the confusion being removed. In UserController the `Result2 as Result` alias goes away, since Result is now the real name. I keep `as ServiceResult` for now because other code in that file probably still uses it. The other sign-out, account-setting, token-refresh and writing tests need the same edit. The tests' assertions keep their meaning: a login with the old password is still expected to give an Error, and the new password a Success. Passing tests with only the type name changed is the check. I grep for leftover Result2 references before finishing.